Several activities, a fragment and an adapter use local and field names that are misleading or meaningless, which makes the code harder to read and review. One local variable is named exactly like its type (`EditText`), listeners are `lnr` and `lnr2`, and a rebuilt collection is `additionalPayments1`. Elsewhere there are `textView1`/`textView2`, `adButton`, `canButton`, a method misspelled `intView`, `monthSaved` holding a payment count, and `isExemplarChanged` holding the "extra cleared" flag. These should get descriptive, conventionally cased names, with no change in behaviour.

In the batch edit activity's setup, a single local is declared as `EditText EditText`. It is first bound to the amount field and then reassigned to the "from pay no." field. Java accepts this, but every `EditText.setText(...)` or `EditText.setFilters(...)` call reads like a static call on the widget class, which is confusing at a glance. The currency listener for the amount is called `lnr` and the integer listener for the start payment is `lnr2`. In the apply path, the old collection is `additionalPayments` and the one being built is `additionalPayments1`, so it is easy to add to the wrong one when reading or editing that loop.

The other files have the same kind of problem. `NumberOfPayStr` and `NumberOfPayStrSp` in the summary fragment are capitalised like types. `adButton` in the payment activity reads as "ad", though the button adds a payment, and the banner loader in these screens makes that misreading likely. The list adapter's `ViewHolder` has `textView1` and `textView2` for what are really the label and content views. The payment modify activity has a private method misspelled `intView`, a `canButton` for Cancel, and `monthSaved`, which actually holds the edited loan's number of payments. In the main activity, `isExemplarChanged` is read from `INTENT_KEY_LOAN_EXTRA_CLEARED`, so the name does not match the flag it carries.

I'm limiting this to renames. I could also split the reused edit-text local into two separate variables or pull the field setup into a helper. That would change the method's structure, though, and it isn't needed to fix the readability problem. So I keep the single lower-case `editText` that is reassigned, and give the listeners names that say which field they guard: amount and start pay number. The rebuilt collection becomes the "new" additional payments. The loop logic stays exactly as it is: entries before `batchStartPayNo` are copied, add and replace are applied as before, and subtract still floors at zero through `Math.max`.

Every renamed identifier is either a method local, a private method, or a field of a nested static `ViewHolder`. I still need to search the project to confirm nothing outside the adapter touches `textView1`/`textView2` and that `intView` has no other caller. Both are probably confined to their classes. The `ViewHolder` is package-private, so a same-package reference elsewhere would break the build rather than fail silently, which makes the check cheap. The intent key constants and layout ids stay as they are. Only the Java names around them change, so saved data and the layouts are unaffected.

One thing to watch when renaming the main activity flag is the condition that sets `userLoanChanged`. It must still OR together all four flags: name, image, extra cleared and file. In the payment modify activity, `monthDiffer` must still be the baseline count minus the edited count. Only the subtrahend's name changes.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass. If there is a test around batch editing, it should pin down the following. The amount field starts at the formatted zero and the start field at "1". With a start of 3, payments 1 and 2 are copied unchanged. Subtracting 150 from 100 stores 0. Replace keeps one entry per original entry. A quick run through the loan list, the summary screen and the payment modify screen would confirm the views are still wired to the right fields.